The repository and API files import common library types under short, meaningless aliases. For example, io.reactivex.Observable is imported as B_2, Completable as c_2, and retrofit2.Call as d_2. As a result, every signature in LoginRepository reads as B_2<Resource<...>>, and you have to look up the import block to know what a method returns. The same aliases appear in DriverApi and DriverApi2, and even in a KDoc comment. The code should use the real type names everywhere so it can be read and reviewed at a glance. Behaviour must not change.

Right now LoginRepository imports io.reactivex.Observable as B_2. Five public methods use that alias in their return type: validateOtp, fetchAvailableRegion, fetchAvailableCountryCodes, getLongRefreshToken and deleteLongRefreshToken. So does every loadRemote override inside the anonymous NetworkBoundResource objects. The alias adds no meaning. It is an unclear two-character name standing in for a type that every reader already knows. The API interfaces these methods delegate to, such as DriverApi2.validateOtp and fetchAvailableRegion, use the same aliasing, so the noise runs right through the call chain.

The fix I want is to drop the "as B_2" from the import and write Observable wherever B_2 appears. The same applies to the sibling files that carry their own aliases: c_2 becomes Completable, d_2 becomes Call, and the aliases for Maybe, the okhttp types, the Firebase listener types and Timber lose theirs too. Another option is to fully qualify the types at each use site, but that is noisier than the aliases. A file-level typealias would just rename the problem. A plain import is the idiomatic form. An import alias only changes names at compile time and never reaches the compiled signature, so the methods keep the same actual return types. Callers, Retrofit's call adapters and anything that subclasses NetworkBoundResource see exactly the same types as before.

The main edge case is a name clash. An alias is sometimes there because two imports share a simple name. Before I remove each alias, I need to confirm that the file does not also import another Observable, Call, Completable or Timber, and does not declare a local symbol with that name. In LoginRepository the only RxJava import is Observable, so that looks clean, but I still need to check every file the same way. I also need to catch every remaining use of each alias, including in KDoc text. The DriverApi class comment mentions "B_2 or c_2", and it should say Observable or Completable. Any file still using an alias after its import changes will fail to compile, so the compiler will catch anything I miss in code, but not in comments.

There is no behaviour to test. A full build of the module is the real check, and the existing tests for LoginRepository and the delivery repository should pass unchanged. A grep for the old alias names across the source tree should come back empty afterwards, comments included.